The shared secure text field's parameter names don't say what they do. The hint resource goes in as `maxLength`, the input type as `invalidBackgroundColor`, and autofill hints as `onInputErrorText`. Callers such as the passcode setup screen and the password change form pass names the composable doesn't accept. Callers need names that match what each value actually does, so these screens build and behave correctly.

Today `MyChartSecureTextField` forwards its arguments to `MyChartTextField`, but the names lie. `maxLength` is passed in the slot right after the modifier, which probably holds the hint resource. `prefilledText` only feeds the spoken label, and `invalidBackgroundColor` is OR'd with `TYPE_TEXT_FLAG_NO_SUGGESTIONS` as the input type. `onInputErrorText` becomes the autofill hints, `keyboardOptions` the IME action, and `showErrorString` `importantForAccessibility`. The passcode fragment calls it with `labelRes`, `onSubmit`, `text`, `onTextChanged` and a Compose `KeyboardType`, none of which the signature has.

I'll rename the parameters to what they feed rather than add aliases beside the misleading ones. I'll also forward an `enabled` flag, so the hidden autofill companion fields can be turned off. Every caller then moves to the new names, including login and the password form. For the passcode field, `KeyboardType.Ascii` has no slot, because the field takes an Android `InputType` int. `TYPE_CLASS_TEXT` is the closest fit, and masking still comes from the password transformation. A test should check that the hint resource renders and that the Enter key runs `onSubmitValidated`. It should also check that edits reach `onPasscodeChanged` and that the field opens masked.